The CAN entry screen for concession cards without NFC has fallen out of step with the current dialog builder and KYC helper interfaces. The screen should keep working as before: the add-to-account confirmation shows its title, message, Cancel and "Ok", and "Ok" still opens the declaration screen with the typed CAN. The view model's KYC helper must stay hooked up when the screen is created, so the KYC flow for owned cards keeps working.

Today the confirmation dialog is built by chaining setters on `CustomDialog.Builder`. It passes the cancel label as a resolved string, and `setPositiveButton("Ok")` takes a trailing lambda that reads `viewModel.rawCan`, puts it in an Intent to `DeclarationActivity` as "result_can", and starts it for `cardRequestCode`. At the end of `onCreate` it calls `viewModel.kycHelper.attach(this)`. This call pattern probably no longer matches the builder and `KycHelper` that the screen uses now. I'll check both classes. My working assumption is that the builder wants a resource id for the negative button, and takes the positive label and listener as the properties `positiveText` and `positiveListener`. I'll also assume the helper's setup entry is now `onCreate`.

I'll set everything inside `apply` blocks on the builder, because the property assignments can't be chained. The listener becomes an explicit `DialogInterface.OnClickListener`, which needs that import. Inside the listener, `this` must still be the activity when the Intent is built and `startActivityForResult` is called, so the scoping of the nested `apply` needs care. A test should pin down two things: the dialog still shows both buttons, and "Ok" launches the declaration screen with the raw CAN under "result_can". It should also confirm that the KYC helper is set up during `onCreate`.